The reminder-time picker screen has misleading names. Its method for pre-checking options is named as though it handles weekdays, and its list parameter is named after weeks, though both deal with reminder times. The two intent extra keys are also misspelled or oddly cased. Elsewhere in the app there are similar typos and meaningless numbered locals. Readers keep tripping over these names. Please rename them to say what they hold. Behaviour must not change, and the extras must keep the same string values so callers and saved intents still work.

Today the activity reads an ArrayList of strings from the intent under the key constant EXTRA_REMINDETIMES_LIST. It passes that list to setWeekchecked. If the list is non-empty, the method walks the children of ll_reminderTime and checks every CheckLayout whose tag appears in the list. If the list is empty, it reads the IsEdit boolean, defaulting to true, and checks only the 5-minute option when the flag is false. A null list checks nothing. The code itself is fine. The problem is naming. setWeekchecked and its weeksList parameter were probably carried over from a weekday picker. EXTRA_REMINDETIMES_LIST is misspelled, and EXTRA_IS_Edit breaks the all-caps convention for constants. Someone reading onCreate would reasonably expect weekday logic here.

I will rename the constants to EXTRA_REMIND_TIMES_LIST and EXTRA_IS_EDIT, the method to setRemindTimesChecked, and the parameter to remindTimesList. The obvious alternative would be to also correct the string values, but I keep "RemindTimesList" and "IsEdit" exactly as they are. Those strings are the actual contract with whoever builds the intent. Only the Java identifiers are misleading, and changing the values would risk a silent mismatch with no compile error. Both constants are private, and the static startReminderTimeUnSqlActivity helper builds the intent in the same class, so the renames stay inside this file. Callers use the helper and are unaffected. I leave the existing comments and the default of true for IsEdit alone, since they describe behaviour that does not change.

The same cleanup applies to the sibling activities. In PatientDatumActivity, paitentId becomes patientId; the field is used in onCreate, getPatientOrders and the remarks click handler, so every use has to follow. Its list2 and list3 locals become list, which is fine because each sits in its own case block. In UserInfoActivity, the department receiver field, class and filter get the correct spelling, and registration and unregistration must still refer to the same field. In RegisterActivity, list2/map2 and list66/map66/status66/msg66 get descriptive names. The status and msg locals there now share names across case blocks, so I should check they stay scoped inside braces or are otherwise distinct, or the code will not compile. I should probably also grep for any leftover references, such as paitentId further down that file.

Since nothing functional changes, the tests should pin down the existing behaviour. Starting the picker through the helper with a list of tags should check exactly the matching CheckLayouts. An empty list with isEdit false should check only the 5-minute option. An empty list with isEdit true, or with the flag missing, should leave everything unchecked. A null list should check nothing. Reading the extras by their literal strings should still work.